Java code that builds ViewStateObserver2 cannot pass a null view without a crash, and cannot read the state listener the observer holds. The observer should accept a missing view, just as ViewStateObserver accepts a missing root view, and its listener should be readable from Java as a plain field.

Right now ViewStateObserver2 declares view as a non-null View. Kotlin checks that parameter for null on entry, so a Java caller that has no view and passes null gets a NullPointerException before the observer even exists. Its sibling ViewStateObserver already takes rootView as View?, so the two are inconsistent. stateCallback is private, which means Java code that wants the listener back has no way to get it. I am changing view to View? and exposing stateCallback as a @JvmField val. I am doing the same for callback in ViewStateObserver, so Java reads a field in both cases and no getter is generated.

Making view nullable means every use of view inside onChanged needs a safe call or a guard. I still need to check each one so none of them crashes. The documented behaviour should stay as it is: a null binding skips the UI changes, UNAUTHORIZED still calls ensureSignedIn, and a non-ViewState value still throws on the cast. Tests should show that construction with a null view succeeds, that an UNAUTHORIZED state with no view still reaches ensureSignedIn, and that the listener is readable from Java.